The AC and TV remote flows call their shared helpers with inconsistent names. One host asks for system bars with `isDarkTheme`, the other with `lightIcons`. Screens take the shared setup view model under a different parameter name each, and the TV screens use different callback names from the AC screens. The two hosts should use one consistent vocabulary so the screens are easy to read, compare and extend. Behaviour should stay the same.

The AC nav host calls `SystemBarAppearance(isDarkTheme = true)`, while the TV host calls it with `lightIcons = true`. Those two names describe the same intent from opposite ends, so the API is being unified on one parameter, `darkStatusBarIcons`. Since this host passes `true` to `darkStatusBarIcons`, I should check that the AC bars really should get dark icons and not flip. The inner-stack transition helpers are also losing their explicit receiver argument. So the four `innerStack*Transition(this)` calls become plain calls inside the transition lambdas, and those helpers need a look to confirm they now read the transition scope as a receiver.

The shared `AcSetupViewModel` also goes by different names: `pendingAddVm` on the list screen, `setupVm` on pair and config. I'm aligning these with the TV side, so the list screen takes `setupViewModel` and the per-step screens take `viewModel`, matching what TV brand, power-check, pair and config now take. The AC room screen still takes `setupVm`, and so does the new AC room select file, so those stay as they are. On the TV side, `onRemoteNavigation`/`onExit` become `onForwardNavigation`/`onBack` on most screens. The new TV room screen still declares `onRemoteNavigation`, so the TV ROOM route should be checked to make sure it still compiles. All of this is renaming, so the compiler catches mismatched call sites. A quick navigation smoke test through list → room → brand → pair → config and back out is enough to confirm nothing shifted.